The text input dialog calls methods with unclear short names (S0, y1, V1) where the standard fragment lifecycle and dialog methods are expected. As a result, its start-time reset of the confirmation state may never run and its dismissal calls are hard to follow. Its listener also uses onConfirmed/onCancelled, while other input dialogs report through onConfirm/onCancel. The dialog should reliably reset on each start and dismiss through the normal API. Its listener should expose onConfirm(String) and onCancel so callers handle every input dialog the same way.

Right now TextInputDialog overrides S0() to clear `confirmed`, builds its AlertDialog from y1(), and closes itself with V1() from both button handlers. I can't tell what those names resolve to in BaseDialogFragment. Since that class probably sits on top of the androidx DialogFragment, the framework calls onStart(), not S0(). If so, `confirmed` may carry over from an earlier showing, and a later dismissal would wrongly be treated as confirmed. I'll override onStart() and call super.onStart(). I'll build from requireActivity(), which fails loudly instead of passing null if the fragment is detached. Both handlers will call dismiss().

The ordering in onConfirmClicked matters and stays as it is. `confirmed` is set to true before dismiss(), so the onDismiss override, which reports a cancel whenever `confirmed` is false, stays quiet. The entered text is still read afterwards from the binding captured in onCreateDialog. A dismissal that no button starts still reaches the listener as a cancel.

I'm also renaming OnTextInputListener's methods to onConfirm(String) and onCancel. That matches the callback naming used by the other input dialog, so callers see one vocabulary. Every implementer of OnTextInputListener has to be renamed too, and I still need to find them across the project. The nearby comments that mention V1() and onCancelled should probably be reworded as well.

A test should show that showing the dialog again after a confirm resets the flag, so a plain dismissal then reports onCancel. It should also check that confirm delivers the typed text through onConfirm without a stray onCancel from the dismissal.